Today, vehicles a buyer has won that still need their services reviewed only show up if the buyer goes to More, then Checkout, and then opens the review by hand. Someone can easily miss it until the review window runs out. When the app opens the main tabbed screen and the checkout has vehicles waiting for review, it should take the user straight to the checkout review. Backing out of it should return to the tabs. A dealer with nothing to check out should stay on the tabs with no interruption.

Right now the root screen's view model, NotificationsBadgeViewModel, only loads the unread count. It also exposes an `events` SingleLiveEvent that the root screen probably reacts to by starting CheckoutActivity. But nothing posts to it on startup, so the checkout to review only opens after the user navigates to it. The existing test shows this: it selects blc_more, taps "Checkout", and only then opens CheckoutActivity. I want the view model to also take a CheckoutRepositoryUseCase, so the Koin module in SharedModule needs a third `get()`. In `init` it runs NewCheckoutVehiclesCoroutine and posts to `events` only when `checkoutItems` is non-empty. Reusing the existing event keeps the root screen's handling unchanged. Errors go to a no-op handler, because a failed checkout fetch should just leave the user on the tabs.

The edge case that matters is the empty list. A dealer with no checkout items must not be redirected, so the non-empty check is the whole gate.

For tests, the checkout test now asserts that the root screen started CheckoutActivity by itself, and it opens that intent instead of driving the navigation. The same review assertions still hold: the "$16,800" offer, Head Gasket, "$17,725". Then pressing back twice should finish the checkout. After that, the More → Checkout list should still show the vehicle, payment method, and totals. A second test signs in as the lakeview dealer and asserts that no activity was started.